PIGetHCADeviceResponse.equals tests its argument against the CEC state response type, not the HCA device response type. Two identical HCA device responses never compare equal, and an unrelated CEC response may be compared instead. Equality should hold between HCA device responses with matching data and status, so that comparisons, collections and tests behave correctly.

Right now equals checks whether obj is a GetCecStateResponse, casts to it, and reads GetCecStateResponseData and GetCecStateResponseStatus. This class implements GetHCADeviceResponse, so another PIGetHCADeviceResponse probably fails the instanceof check and equals returns false even against itself. The existing comment even admits the comparison only holds if the type relationship happens to exist. It looks like the body was copied from the CEC state response and never adapted. I'll switch the instanceof check, the casts and the local types to GetHCADeviceResponse, GetHCADeviceResponseData and GetHCADeviceResponseStatus, and keep the same shape: compare the data first, then the status only if the data matched, with nulls handled on both sides.

I still need to check hashCode so that it uses the same fields, and I need to confirm that the data and status types implement equals. Tests should check several things. Two instances with equal data and status are equal, and an instance equals itself. A difference in data alone or in status alone makes them unequal. Null fields are handled, and null or foreign objects give false.